After a user is redirected to the sign-in or additional-info screen from the surveys rating view (and other views), the screen opens again every time the view re-attaches, such as after rotation or returning from another screen. These navigations should fire once per request, not replay on reattach.

In SurveysRatingView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the newest command of each kind in viewCommands and replays it to every newly attached view. The comment above the sign-required command says as much: the screen is requested again for each new view. For navigation this is wrong. A recreated view, or the view shown again after the user comes back from sign-in, gets sent to the same screen once more. That can cause a loop or a duplicate screen.

I'm switching both commands to OneExecutionStateStrategy, so each call reaches the view once and is then dropped from the queue. That makes the replay comment stale, so I'll delete it. The other view states get the same pair of changes so they all behave alike. GroupEditView$$State also needs the OneExecutionStateStrategy import. This file probably already imports it, but I'll check. A test should call showSignRequiredScreen, detach and reattach a view, and check the screen is requested only once.